In the YLong payment callback, a failed payment (err_code "0") is only logged. MyRemoteService is never told, so the game gets no result for that order. A failed payment should be reported to the service with the order's details, the same way a cancelled payment is reported.

The pay callback in YLongSDK parses the result JSON and branches on err_code. "1" means success and "-1" means cancel. The "0" branch logs "---youlong---pay---callback---fail" and then does nothing, and the comment above the branches says outright that a failure reports nothing. Whoever waits on MyRemoteService for this order therefore never hears back. The same gap shows up in other channel wrappers, which are getting the same fix.

I will fill the "0" branch with a pay report carrying status "1". It is built from the original extras: desc goes to msg, account to sum, callBackData to custominfo and merchantsOrder to customorderid, with flag and chargetype both set to "pay". I build a fresh Bundle and Intent rather than reuse the incoming one, so the order's extras are left untouched. The comment should now say that a failure is reported as a cancel is. The cancel branch probably needs a look to confirm it sends the same fields. A test should drive err_code "0" and check that exactly one service start happens, with status "1" and the order id and sum passed through.